The multi-select action mode screens, including LocalApklistManager, cast the inflated custom action bar view to ViewGroup even though nothing needs it as a container. This leaves a redundant cast and an import that exists only for it. They should be cleaned up without changing how action mode behaves.

When the action mode starts for the first time, LocalApklistManager inflates localapklist_list_multi_select_actionbar. It casts the result to ViewGroup and keeps it in mMultiSelectActionBarView, which is reused by later modes. The only follow-up use in this block is findViewById to reach the toggler ImageView, and that is a plain View method. The field is probably declared as View, so the cast adds nothing. The ViewGroup import seems to exist only to support it. I want to drop the cast and the import rather than tighten the field to ViewGroup, because no caller needs container behaviour.

I still need to check the rest of the class for any ViewGroup-specific call on the field, such as addView, since one would stop compiling once the cast is gone. The same cast-and-import pattern appears in LocalDoclistManager, TFFileManager, LocalNotesListManager, LocalPhoneManager and CategorySearchFileActivity, so I change them together to keep them consistent. No behaviour should change. A check should confirm that the build is clean, that the custom bar still appears with its count, and that the select-all toggler still works across repeated action modes.